When a live detail is opened through toNoticeDetailActivity2, the notice screen may show the wrong notice. No id is sent, so the screen falls back on a cached notice id. Opening a notice this way should always show the notice the caller passed in.

Right now toNoticeDetailActivity2 saves the LiveDetail to the cache under "live_detail" for 60 * 60 seconds. It starts the activity with only ACTIVITY_CONTENT set to true. Because no id comes in, handleIntent first tries whatever notice id is cached. That id can be left over from an earlier notice, so the wrong detail may be fetched. The fix is to put liveDetail.activity.activity_id into the intent under ACTIVITY_ID. I cast it to long because handleIntent reads the extra as a long. If the field is an int, a putExtra int would not match that read and the lookup would silently fall back again.

I keep the cache save in place. The ACTIVITY_CONTENT path probably still reads the cached detail for display. Other callers that start this activity should probably be checked for the same missing id. A test should open two different notices in a row through this method and assert that the intent carries each notice's own ACTIVITY_ID as a long. It should also check that the second notice, not the cached first one, is shown.